The printing code for the three supported terminals (Azure, Sunmi and SmartOne) is very hard to read and maintain. It goes through classes and methods with names like U3.b_2, W1.f_2, W1.d_2, n2.a_2, G, M, T, m0 and u0, and the names do not say what anything does. Fixing a receipt bug means guessing which call starts a buffer and which one cuts the paper. I want every printer type and call named for what it does, in the app and in the tests. What the app sends to each printer must stay exactly the same.

Today the printer section of AppActivity holds `public U3.b_2 azurePrinter` and `f_2 sunmiPrinterService`. It binds the Sunmi service through `W1.d_2.b().a(...)` with a `W1.b_2` callback, and it drives the SmartOne printer through static and instance calls on `n2.a_2`. A reader cannot tell from `azurePrinter.i()`, `h(...)`, `c(...)`, `j()`, `f()` that this is begin, set font, add text, print, cut. The Sunmi calls `G`, `M`, `T`, `m0`, `r`, `K`, `s`, `B`, `u0`, `g0`, `H` are just as unclear. Nothing in the flow is broken. The problem is that the code cannot be read or safely changed.

The fix I want is to give each of these types and methods a descriptive name and point every call site at it. That means `AzurePrinter`, `Font`, `Alignment` in an `azure` package, and the `com.sunmi.peripheral.printer` types `SunmiPrinterService`, `InnerPrinterManager`, `InnerPrinterCallback`, `InnerPrinterException`. It also means `PrinterManager` and `PrintListener` in a `smartone` package. I could wrap the unclear classes in thin adapters inside AppActivity and leave them as they are. But that keeps two names for every operation, and the tests already reach into the printer classes for `MANUFACTURER` and their static `output` lists. Renaming the types themselves keeps a single vocabulary. The library classes live in other files that I still need to go through and rename to match.

The mapping has to be exact, because the names carry meaning I am now asserting. In the Sunmi bind callback, `a(service)` stores the service and `b()` clears it and rebinds. So `a` is `onConnected` and `b` is `onDisconnected`. `W1.d_2.b()` is `getInstance()`, `.a(...)` returns the boolean of `bindService`, and `.c(...)` is `unBindService`. On SmartOne, `h()` opens, `g()` reports opened, `e()` closes and `j(listener)` sets the listener. The listener's `P(int, String)` is the error callback that switches on codes like 4001, `k()` is finish and `y(String)` is status. For a printer instance, `d()` starts a new page, `i(font)` sets the font, `a(image,…)` adds an image, `b(text,…)` adds text and `c()` prints. In the buffer sequence, `T(true)` enters the buffer, `g0()` commits it and `H(true)` exits it.

Some details cannot drift. `Alignment.values()[align]` is indexed by the integer in the receipt JSON, so the enum order must stay the same as it is now. The tests expect 0 to be LEFT, 1 CENTER and 2 RIGHT. The catch clauses now name `W1.c_2`, which becomes `InnerPrinterException`, and the SmartOne paths still catch `RemoteException`. `Font.Arial.name()` has to keep producing the string the Sunmi font call receives today, because the test expects "font Arial". The renamed methods must keep their `protected`/`public` visibility so the anonymous subclasses still override them.

Other code has to move at the same time. The AppStart harness and ReceiptPrintingTest set the manufacturer from `U3.b_2.MANUFACTURER` and `W1.d_2.MANUFACTURER`. They wait on `U3.b_2.output`, `W1.f_2.output` and `n2.a_2.output`, and clear those lists before each test. DeviceJobsTest uses `W1.d_2.MANUFACTURER` as well. All of these switch to the new class names. I probably also need to search the rest of the project for leftover references.

The tests are the guard that behaviour did not change. The Azure test should still record begin, "font Arial 75", one text entry per line with size, bold and alignment, then print and cut, in that order. The Sunmi test should still record init, font, enter buffer, the feed/bitmap/feed around the 576-wide logo, size, align, raw, text, commit and exit with commit=true. The receipt array must also be cleared afterwards. If the SmartOne path has a similar test, it should still end on "print". The close path should still unbind the Sunmi service.